DevicesActivity has some small readability rough spots that make it harder to maintain. The scan animation code names `android.view.View` in full, even though the rest of the class uses the short `View` name. The response parsing in the data fetch reads the remote and sensor counts into `r` and `s`, then copies them straight into `rCount` and `sCount`. Later code then uses the two pairs of names interchangeably. I'd like this cleaned up so each value has one name used consistently. Behaviour must not change at all: the displayed counts, grid updates, saved preferences and animations all stay exactly as they are.

The start and finish routines for the scan animation set the visibility of `ivScanner`, `ivPulseRing` and `ivSuccess` using the fully qualified `android.view.View`. The line just above in the same method already calls `layoutAnimation.setVisibility(View.VISIBLE)`, so `View` is clearly imported and usable here. The fully qualified name is redundant noise, and I'll switch those six calls to plain `View`.

In `fetchData`'s response handler, the body is split on commas. When there are at least five parts, `parts[1]` and `parts[2]` are parsed into `r` and `s`. These are then copied into `rCount` and `sCount`, most likely so the lambda posted to `handler` has effectively final locals to capture. But `r` and `s` are never reassigned, so they are already effectively final and the copy adds nothing. The real cost is confusion: the lambda builds the `txtCounts` text from `r` and `s` but passes `rCount` and `sCount` to `updateDeviceGrids`, and the `countPrefs` write uses `r` and `s`. A reader has to check that these are the same values.

I'll parse directly into `rCount` and `sCount` and use those names everywhere: for `currentR` and `currentS`, the text, the grid update, and the `R_COUNT` and `S_COUNT` preference strings. Since they are assigned once, lambda capture still compiles. I keep `rCount` and `sCount` rather than `r` and `s` because the more descriptive names are already used further down, so fewer references need to change and the intent is clearer. The later code in this block past the status comment probably refers to `rCount` and `sCount` as well; I'll check for any leftover `r` or `s` before compiling. There is no behavioural change to test beyond confirming that the displayed text, grids and stored counts still match the parsed response, and that the animation views toggle as before.